In the notification list's context-menu delete handler, the date part of the clicked row is held in a variable called strText1. That name hides what it holds next to strText. It should get a name that says it is the date, and delete behaviour should not change.

The handler reads the clicked child's string and splits it at the last '-'. It splits at the last one because the message text may itself contain dashes. Everything before that dash becomes strText and everything after becomes strText1. Both are then passed to deleteNoti, which deletes every row with the same text and date. strText1 reads like a second copy of the text, but it is really the date. I'll rename it strDate at its declaration, at the substring assignment and at the deleteNoti call. That way the argument order plainly matches "text, then date".

This is a rename inside one method. I keep the lastIndexOf split, the empty-string defaults and the placeholder-row check as they are. deleteNoti's signature doesn't change, so no other code is affected. A test should still confirm that a row like "a-b-5/3/2024" deletes with text "a-b" and date "5/3/2024". It should also confirm that the placeholder rows still show the "Unable to Delete Notification" toast.